The ad banner class calls the Google Mobile Ads SDK through short, unclear names: one-letter methods on the ad view, a nested request-builder class with an odd name, and an initializer reached through a single-letter class. The local holding the banner's label also has a meaningless name. Nobody can tell what the code does without digging through the SDK, and it breaks when the SDK is updated. The banner should call the SDK's documented, descriptive API and read clearly, with no change in behaviour.

Right now `AdBanner` tears the view down with `adView.a()` and starts the SDK with `com.google.android.gms.ads.l.a(context, …)`. It builds a request through `com.google.android.gms.ads.d.a_2` and loads it with `adView.a(builder.a())`. Judging by where each call sits (inside `destroy()`, at the top of the constructor, and just before loading), these are probably the SDK's destroy, `MobileAds.initialize`, `AdRequest.Builder` with `build()`, and `loadAd`. I plan to move to those public names, import `AdRequest` and `MobileAds`, and keep the argument lists and call order exactly as they are now, so runtime behaviour does not change.

I am deliberately not touching `AdSize.g`/`AdSize.i`, the three `builder.b("")` calls, or the empty string passed to the initializer. I can't say for certain what `b` maps to on the real builder or which named sizes `g` and `i` stand for. Guessing could change which banner size loads or what the request carries, so those need their own look. I am renaming `textView2` to `label`, since it holds the cast `TextView` that shows the two joined strings. The null branch, which reposts a check after 300 ms, stays the same.

Other files that use the same short SDK names probably need the same treatment, and the SDK dependency version should be checked so the public names resolve. To test this I would confirm that the banner still initializes, loads a request once the label is present, and that `destroy()` does nothing when `adView` is null and releases the view otherwise.